The data classes' copy and copy-from logic still casts the result of cloning an array back to its own array type, for example (String[]) and (AttributesData[]). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and produce compiler and IDE warnings. Remove them everywhere without changing how copies behave.

In CreateBulkPackagesCriteriaData, the copy constructor and the copy-from method duplicate rscValues and rscAttributes by calling clone() on the source array and casting the result to String[] or AttributesData[]. Each is then filled slot by slot: Strings are shared because they are immutable, and AttributesData elements are replaced by fresh copies. The casts are left over from pre-generics Java. An array's clone() is now declared to return the array type itself, so each cast is a no-op that only adds noise and triggers "unnecessary cast" warnings. The same pattern appears in the sibling data classes, including the int[] poolId, where clone() returns int[] directly. So I am removing the casts across all of them in one pass rather than file by file.

I am deliberately not rewriting these blocks to use Arrays.copyOf or a plain new array. That would be a larger change, and the goal here is only cleanup. Runtime behaviour stays exactly the same: null checks, length-mismatch reallocation and per-element cloning are all untouched. The only requirement is that the project compiles at Java 5 or later, which it probably already does. It is worth grepping the remaining files for other (X[]) ...clone() casts. A test needs to pin down only that a copied object still holds distinct arrays with equal contents, and that element-level AttributesData copies are still separate instances.